When a practice is under way and the screen gets recreated, for example by rotating the device after moving a few pages along, the answer chosen on an early page that has already gone off the pager can be lost. Submitting after the last page then sends that question without the chosen answer, so a right answer is not counted. Answers given before a recreation should survive it and reach the server with the rest when the practice is submitted. A test should pin this down so the loss cannot come back.

The practice screen, StudyPracticeDoActivity, shows one question per pager page. Each page's "下一题" posts a StudyPracticeTopicEvent on the EventBus, which moves to the next page, and past the last page the screen submits to practiceWorks with a RESULT entry per question. The problem is probably that the chosen answers live in the page fragments or their views. After a recreation, pages already off the pager are not rebuilt, so page 1's choice is gone when submission collects answers. I still need to look at where the activity gathers answers on submit and whether it keeps them in saved state or a holder that outlives the fragments. Saving them in onSaveInstanceState, or keeping a per-topic answer map on the activity that pages write into, is more reliable than reading live fragments at submit time.

For the test, I don't tap through the page buttons, because after recreation the old activity reference is stale. I build the activity with Robolectric.buildActivity from the intent the router started, which gives me an ActivityController I can call recreate() on. I pick option 1 on page 1 (偶函数, the right answer), advance to page 4 by posting StudyPracticeTopicEvent directly through a small nextTopic helper, recreate, and then keep posting through page 7. The last post is past the final page and triggers the submit.

The assertion reads the stored practiceWorks record for ACT_ID a7 and checks that the pr1 ANSWER in RESULT is "pr1o2". That pins down the exact thing that breaks: an answer from a page that is no longer alive when the screen is rebuilt. I leave a generous idle after the last post so the submit request lands before I query the stub server.